The application object's config writer is being renamed from setConfig to putConfig across the project. This StockoutByOrderFragment still calls the old name when it saves the chosen stockout zone and operation type, so it will not build once the rename lands. Update it so the same values are still saved under the same keys and come back on the next visit.

Right now the fragment reads the selected zone from mZoneList at the spinner's position and stores it with app.setConfig under "stockout_by_order_zone" before sending any request. It then switches on the checked radio button. For purchase_return, allocation_stockout, other_stockout and product_stockout it stores the matching OPERATE_* constant under "stockout_byorder_operate_type" and calls the order lookup for that type with the trimmed order text. The default branch saves no operation and sends no request. The only thing that has to change is the method name. The app-level writer is now putConfig, so every setConfig call here has to follow, the same as in the other stockout, picking, stockin and check fragments that use it. The keys, the value types (zone id and operate constants), and the order of saving before the request all stay the same.

I am not adding a deprecated setConfig alias. Keeping both names would leave two ways to write config. The remaining call sites are simple and are being changed now anyway. I will still search the whole project for setConfig on the app object, because any call I miss will break the build. There is no behaviour change to test beyond that. A quick check is enough: after a lookup, reopening the screen should bring back the same zone and operation, including when the lookup finds nothing.